When the ad SDK is not enabled yet, `reportAd` only starts a request and drops the ad details it was given: the name, request, cancel and report tags. When the load finishes, nothing is left to dispatch for that report, so the ad is silently lost. Ads reported before the SDK is ready should behave like ads set up through `initAd`. Their details should be kept until loading completes and then dispatched. Without this, early ad reports go missing depending on timing.

Today `reportAd` checks `AdSdkManager.getInstance().isEnabled()`. Only inside the enabled branch does it build the `HashMap` of the caller's tags and the fixed entries, wrap it in an `AdInfo`, and call `dispatchAd` with `REPORT_TAG`. In the other branch it calls `requestAd(REQUEST_TAG, REPORT_TAG)` and never builds the `AdInfo`. The caller's `NAME` and `CANCEL_TAG` never reach the request path. Whatever the load callback does later, it has no `AdInfo` for this report to dispatch.

The fix is to build the map and the `AdInfo` before the branch, so both paths have it. In the disabled path I store it in the `adView` field before calling `requestAd`. As far as I can tell, `initAd` keeps its pending ad the same way, so the load callback can pick it up. I would rather reuse that field than change `requestAd`'s signature to carry the object. That keeps one pending-ad mechanism instead of two. The enabled path does the same as before, only with the map built a little earlier. I still need to confirm that the load callback actually reads `adView` and dispatches it, and that this part works the way `initAd` expects.

There is an edge case. Because there is a single field, a second `reportAd` or an `initAd` call before the load completes overwrites the pending ad. Only the latest one is dispatched. A test should call `reportAd` with the SDK disabled, trigger the load callback, and check that an `AdInfo` carrying the given tags is dispatched. Another test should check that the enabled path still dispatches immediately.